The camera code misbehaves in several ways. When opening fails partway, the camera can stay held, so later opens fail too. Smooth zoom does not stop at the requested level: it overshoots to the maximum or to zero. On devices with few zoom levels it never moves at all. It can also block the caller far longer than needed. The chosen preview size mixes the largest width and the largest height from different entries, and it ignores the intended 1280x720 ceiling, so the result may not be a supported size. Opening, zooming and preview sizing should all behave correctly.

In the open path, `c` is the camera we obtain and `camera` is the field we keep. If a RuntimeException is thrown after `c` exists but before it is stored in `camera`, the catch block only logs and rethrows. The hardware stays claimed and every later open fails. I'll release `c` in the catch, but only when `camera` is still null, so I never release a camera we already hold. Also, `zoomStep` is computed as `(int) (getMaxZoom() / STEPS_FOR_FULL_ZOOM)`, which truncates to 0 whenever the max zoom is below the step count. Zoom then does nothing. I'll floor it at 1.

The zoom loop runs `diff` times, where `diff` is the distance between `params.getZoom()` and the target `mCurZoom`. Each pass moves by `zoomStep` and clamps only to `getMaxZoom()` or 0. The total travel is therefore `diff * zoomStep`, which overshoots the target and ends at an extreme. The caller is also blocked for `diff` snoozes. The fix is to advance the counter by `zoomStep` and clamp each move to `mCurZoom` in both directions. Zoom then lands exactly on the target, and the number of passes drops to about `diff / zoomStep`. That only works with a nonzero step, because a step of 0 would spin forever, so the floor at 1 is required here too. Tests should check that zooming in and out from various start points ends exactly at the target. They should also cover a max zoom smaller than `STEPS_FOR_FULL_ZOOM`.

For the preview size, maximizing width and height separately can produce a pair that no supported size has. It also ignores `desiredW` and `desiredH`. I'll pick the largest supported size by area whose width is at most 1280 and height at most 720, and keep it as a whole pair. One edge case is a device with no size inside that box. Then `maxW` and `maxH` stay 0, and the code that uses them still needs a look. A test should feed mixed size lists and assert that the result is one of the entries.